LevelsListPresenter, like many other presenters, builds its hall request callback on an unclear type, `f.k`, instead of RxJava's own `Subscriber`. That makes the code hard to read and tied to an opaque name. The presenters should use the standard RxJava types, and loading behaviour should stay the same.

Today LevelsListPresenter shows loading on the view. It then passes `INSTANCE.getHall(...)` for the router's session id to `subscribeWithSchedulers`, along with an anonymous `k<Order2>` that overrides `onCompleted` and the other callbacks. The only odd thing is that type: `f.k` is imported and used exactly where an RxJava 1 `Subscriber<Order2>` belongs, since it takes a type argument and has `onCompleted`. I'll import `rx.Subscriber` and name it directly. I'll keep the generic `Order2` argument and leave the callback bodies alone, so nothing changes at run time.

The same cryptic names show up across many presenters. That includes `f.d_2.a` where `Observable.zip` is meant, and `.b/.a` scheduler calls in PaymentResultPresenter. So I'll do the rename project-wide rather than here alone. I still need to check that `subscribeWithSchedulers` in the base presenter accepts an `rx.Subscriber`, since that is probably where the old type was declared too. A test should pin down that the presenter still calls `showLoading` and routes the hall result and errors to the view as before. The build would confirm the types line up.